When the pepXML reader parses the date-time attributes, it keeps only the calendar date and loses the time of day. These are the msms_pipeline_analysis date, the analysis_summary time, the analysis_timestamp time and the search_database release date. Callers need the full timestamps, for example to order analyses run on the same day. The parsed values should keep hour, minute and second.

In the handler, each of the four attributes goes through XMLGregorianCalendarConverter.getXMLGregorianCalendar with the pattern "yyyy-MM-dd". These values are xs:dateTime, written like "2015-03-09T14:07:07", so the pattern describes only year, month and day, and the time of day never reaches the calendar. The fix is to give all four call sites the pattern "yyyy-MM-dd'T'HH:mm:ss". The two nested time attributes and the release date should stay consistent with msms_pipeline_analysis, and their comments should say so. I am not adding fractional-second or time-zone handling now. A value carrying those would only have its leading part read, and the comment on the date attribute should state that limit. I also still need to check how the converter treats input longer than the pattern, and input that is only a date, before relying on it.

The test should pin down the time fields, not just the year. I'll assert the hour of analysis.date, the minute of the first analysis summary's time, the second of the run's first analysis timestamp, and the hour of searchDatabase.databaseReleaseDate. That way each changed site is covered once. The test fixture probably needs its attribute values to carry distinct times for these checks to mean anything.